The buy-now button base class is still written against the old `mvc` component contract. It imports `ViewComponent`, `ViewController` and `ViewState` from that package and declares state and controller as plain Kotlin properties. The other button and carousel views are moving to the shared generic component and state contract. This one needs to match them so it compiles against that contract and can be hosted the same way.

Right now `AbstractBuyNowButtonView` extends `FrameLayout` and implements a non-generic `ViewComponent` from `mvc`. It declares `viewState` as an abstract nullable var and `viewController` as an abstract nullable val. Its `setViewController` is a standalone abstract function that overrides nothing. Its `setFollowWindowFocus` is already marked as an override. The newer contract is generic over view, state and controller types and exposes getter and setter methods. Kotlin properties named `viewState` and `viewController` would clash with `getViewState()` and `getViewController()` on the JVM, so I'll declare them as explicit abstract overriding functions. That is how the subscribe and progress buttons handle it.

I'll parameterise the interface as `ViewComponent<AbstractBuyNowButtonView, ViewState, ViewController<*, *>>`. That keeps `setViewController` typed to this view and takes any controller via star projection. Nullable returns stay nullable.

The subclasses still need updating. They probably override the old properties, which won't compile until they become function overrides. Dropping the `var` also drops the old state setter from this class's declarations. I still need to check whether subclasses relied on it, or whether the interface's own `setViewState` now has to be implemented.

A compile check across all subclasses, plus binding a state and controller through the interface, would confirm that the getters return what was set.